The third-region job detail screen no longer builds against the shared code it depends on. The salary formatting helper, the adviser model and the detail header layout have all moved on, and this activity still uses the old forms. The screen should compile again and keep its current behaviour. Salaries should still appear as a single figure, a "min~max" range with the pay-standard suffix, or "咨询顾问" when no starting salary is given. The placeholder adviser attached to a job should still carry the adviser's IM id and record id.

Today the activity calls `countFloatWithZero(toKoreaMoney(...))` as a free function. It does this in two places. One is the min/max salary block in the detail callback. The other is the salary text in the suggested-job list, which picks between "咨询顾问", a single value plus `payStandard`, and a "begin~end" range plus `payStandard`. The shared helper now probably lives as an extension on the string that `toKoreaMoney` returns, so these call sites no longer resolve. I will rewrite each one in receiver form, `toKoreaMoney(x).countFloatWithZero()`. Each branch keeps its condition, its "0" fallbacks and its concatenation order, so the output text stays the same.

The `Adviser(...)` placeholder is built positionally: IM id, id, two empty strings, two empty lists and a null. The model's constructor has probably gained or reordered parameters, so positional arguments no longer line up. The first four stay positional, and I will pass the rest by name as `tagList`, `urlList` and `type`. That keeps the meaning clear even if more defaulted fields sit between them. I still need to read the current `Adviser` signature to confirm those names and that every other parameter has a default.

The header binding also seems to have lost `layerAdviser`, because the explicit `View.GONE` on it no longer compiles. I will drop that assignment. The real risk here is behavioural. If the adviser block still exists under another id, or its default visibility is visible, this screen would start showing adviser info it used to hide. I need to check the header layout before settling this. The comment "隐藏顾问信息" above it would then have nothing to describe and should be checked as well. Other screens are moving in the same direction, for example `getMBinding()` becoming `mBinding` and bean getters becoming properties. So other call sites in this file may need the same treatment once it compiles.

A test should pin down the salary strings. An empty `salaryBegin` should give "咨询顾问". Equal begin and end should give one formatted value plus the pay standard. Distinct values should give "a~b" plus the pay standard, with "韩元" stripped in the detail view. It should also check that the placeholder adviser keeps the IM id and an id of -1 when the result is missing, and that the adviser area stays hidden on this screen.